Hand-written injection code in fragments and activities memoizes providers through a scattered set of helpers with the same purpose: CachingProvider.wrap, CachingProvider.of, CachedProvider.of and Providers.wrap, imported from different packages. This inconsistency makes the wiring hard to read and maintain. Every screen, including NewDesignerListFragment, should memoize its model, view and presenter providers with one standard mechanism and behave exactly as before.

In NewDesignerListFragment, the injection method builds a chain of factories by hand. NewDesignerListModelCreator, NewDesignerListModelFactory, NewDesignerListViewFactory and NewDesignerListPresenterFactory are each wrapped with CachingProvider.wrap from the scope package, so each produces a single instance. The other screens do the same job, NewBrandFragment with the same scope.CachingProvider.wrap and the rest with differently named helpers in different packages. The factories already follow Dagger's generated-factory shape, so Dagger's own DoubleCheck.provider does the same work and removes the need for these local wrappers. I use it rather than settling on one of the existing helpers, because that would still leave a custom class to maintain.

The change in this file is mechanical. I replace the import with dagger.internal.DoubleCheck and swap each wrap call for DoubleCheck.provider. That covers the model, moduleModel, view and presenter providers. The plain providers built from appComponent stay unwrapped, as they are now. DoubleCheck.provider returns its argument unchanged if it is already a DoubleCheck, which is harmless. The sibling screens get the same edit. Once nothing references the old helpers, they can probably be deleted, though that still needs a search. A test should confirm that the presenter is injected before getData runs and that repeated get() calls return the same model and view instances.